The data-binding classes and the checkout activity pass raw integers like 2131820690 to getString and sViewsWithIds. Nobody can tell which string or view these point to, and they break silently whenever resource IDs get renumbered. Each lookup should name its resource symbolically so it stays correct and readable.

In ModelCheckRequestItemBindingImpl, the rebind block formats two strings with getString. variationText gets a count string built from itemAmount, and textView gets a variation string built from itemVariation. Both calls use bare integer IDs, 2131820690 and 2131820693. These literals are tied to one resource table. If the generated R values shift, the lookups quietly fetch a different string or throw. I am replacing them with R.string.item_count_format and R.string.product_variation_format and importing com.syledor.rng.R.

The cart item binding uses the same 2131820693, so it also maps to R.string.product_variation_format and the two bindings stay consistent. I am doing the same cleanup across the sibling bindings and CheckOutRngActivity. The format arguments and dirty-flag logic stay untouched. I still need to confirm that each named resource exists and keeps its expected placeholders. A test should render the item and check that the count and variation text come out formatted as before.